The filter package screen crashes when the server response has published activities but no unpublished ones (the field comes back null). The screen should load and show the published activities and their packages as usual, and simply skip the missing unpublished part.

When the response arrives, the handler checks only that result.result.publishedActivities is non-null. It then adds both the published and unpublished lists to mActivities, and both lists' nodes (via addActivitysPackages) to mAllNodes. If unPublishedActivities is null, passing it to addAll throws a NullPointerException. It may also fail inside addActivitysPackages, though I still need to check how that method treats a null argument. Either way the screen dies, and a response with no unpublished activities is a normal case.

I'm guarding each of the two unpublished-list uses with its own null check, right where it is used. The outer published check and everything after it stay as they are: the adapter refresh, scrollToPosition and the right-button enable logic. A test should feed a response with a null unPublishedActivities and confirm that mActivities and mAllNodes hold only the published data and that nothing crashes. It should also confirm that when both lists are present, both are still added.